The activities and list adapters are full of redundant casts. Every `findViewById` result is cast to `TextView`, `Button`, `Toolbar` or `ListView`, and a few arithmetic expressions on int values are wrapped in `(int)` casts they don't need. Lint and the IDE flag all of these, and the noise hides real warnings and makes the screens harder to read. Clean these up across the result, question, answer, quiz-list and questions screens and their adapters, along with any leftover unused locals and imports. No visible behaviour should change, including the result screen's score and text.

In the result screen, `setupToolbar` casts `findViewById(R.id.toolbar)` to `Toolbar`. The code that fills in the result casts each lookup to `TextView` or `Button`, even though the declared variable type already says what is wanted. `score` is computed as `(int) (marks * 100) / 30`. Since `marks` is also concatenated into the "Score : … / 30" text and the expression assigns to `score` without a cast after the division, `marks` is probably an int already. That makes the cast a no-op, and the division was integer division before and stays integer division after. The same patterns appear in the question, answer, quiz-list and questions activities and in both cursor adapters. There is also `pagecount = (int) (questionCount / 10)`, `Integer.parseInt(String.valueOf(questionNumber)) + 1` where `questionNumber + 1` says the same thing, and an unused `ArrayList` `quizData` along with its import.

The fix is to rely on the generic `findViewById`, which infers the return type from the assignment target. I'm dropping the casts rather than suppressing the warning, because suppression would keep the clutter. Where the result is only used for `setVisibility`, no cast or local is needed, because that method lives on `View`. This relies on the compile SDK and AppCompat being new enough to have the generic signature, which I should confirm in the build config before touching everything. The unused `quizData` locals and their `java.util.ArrayList` imports go at the same time.

The main risk is silently changing arithmetic. If `marks` or `questionCount` were ever a floating type, removing the cast would either fail to compile or change the truncation, so I need to check their declarations. A test should pin the result screen's percentage for a few `marks` values, including ones that don't divide evenly by 30, to show that truncation is unchanged. It should also check that the labels still read as before, for example "Total Qu. : 10" and "Score : N / 30 [grade]".